Several accessors and helpers in DiscoveryFragment and RankFragment have names that say nothing about what they do: getters called registerStatusReceiver or isConditionMet, and a method that opens the message page called isConditionMet. This makes callers like MainActivity hard to read and easy to misuse. The names should describe their actual behavior.

In DiscoveryFragment, registerStatusReceiver just returns the rankFragment field, and isConditionMet opens the discover message web page through getHelper().openWeb when a logged-in user clicks. Neither name matches its behavior. One sounds like it registers a receiver, the other like a boolean check. RankFragment has the same problem: its registerStatusReceiver returns rankUsers and its isConditionMet returns tarentoAdapter. In MainActivity the same name appears on two classes meaning different things, and that reads as nonsense when syncing a user's follow status in the rank list.

I'll rename them to plain getters (getRankFragment, getRankUsers, getTarentoAdapter) and call the click helper openMessages. I'm keeping the existing field name tarentoAdapter in the getter rather than changing the field too. Behavior must stay identical. The only callers are probably in MainActivity, where the follow-state sync must switch to the new names. I'll search the project for any other references before compiling. No behavior test is needed beyond confirming it builds and that the message button still opens the page for logged-in users.